The multiplier registration step 4 screen no longer builds against the reworked shared code. Model classes, the constants helper, the validation helper and the states adapter have changed how they must be called. Because of this the app cannot be compiled, and the sign-in and profile tests cannot run. The screen should build again and behave exactly as before. That means the eight genetic quantity fields, the per-product sold-soy history, the exclusive-variety check and the selected states of commercial activity are all still collected and stored on the profile before step 5 opens.

The activity builds its data with Kotlin named arguments throughout. It seeds eight zero-quantity HistoryGenetic placeholders as `HistoryGenetic(id = 0, genetic = "monsoy", title = "monsoy", quantity = 0)`, and each text listener replaces its entry at a fixed index. It fills `history` with `History(productID = 0, quantity = 0.0)` for each sold-soy item. It reads states through `ContantsUtils.getAllStatesList()`. It calls `ValidationUtils.isFieldBlank(value = ...)`. It assigns `myAdapter.getSelectedStates()` straight to `profile.ubs?.statesOfCommercialActivity`. Every one of those call shapes depends on signatures that the shared refactor is changing. The sibling reseller step 2 screen needs parallel edits: `getToken()` replaces `token`, the response listeners are renamed, and soy tech goes through `setSoyTech`/`getSoyTech`.

HistoryGenetic probably no longer accepts named arguments, which is what happens when a class is declared in Java. So I pass the four values positionally. The risk is the parameter order. The named form hid it, and the positional form only stays correct if the constructor really takes id, genetic, title, quantity in that order. I still need to check that against the class. A swapped genetic and title would compile silently, because both are strings and every call passes the same value to both. A swapped id and quantity would also compile if both take numbers. For History the first parameter apparently has a different name now. I pass it positionally and keep `quantity = 0.0` named, which Kotlin allows after a positional argument.

`ContantsUtils` now exposes the list as a property, so I read `allStatesList`. The existing comment says the adapter receives this same list and the cast to ArrayList succeeds. I need to confirm the property still returns an ArrayList, or the cast will fail at runtime rather than at compile time. The validation helper's parameter is now called `text`, so only the argument name changes. The blank-variety logic stays as it is.

`getSelectedStates()` now seems to return a read-only List, while `statesOfCommercialActivity` still wants a mutable one. I convert with `toMutableList()`. I could cast instead, but that would be a guess about the adapter's internals and could fail at runtime. I could also widen the profile field's type, but that would ripple into other screens and the serialised shape. The copy has a side effect: the profile now holds a snapshot rather than the adapter's live list. That is fine here because `next()` assigns it fresh every time it gets past its earlier checks.

I want to avoid any behaviour change. The eight placeholder positions, monsoy at 0 through etc at 7, must keep matching the listeners, because `soyTotal` sums all eight entries. The one-to-one pairing between `sojaComercializada` and `history` by position must also survive. Both come from unchanged loops and fixed indices, so only the constructor calls move. The number-parsing behaviour also stays the same: quantities are still parsed with `toString().toLong()` when the field is non-empty and fall back to 0 otherwise.

A test should drive step 4 with values in a few genetic fields. It should then check that `profile.ubs.historyGenetic` has eight entries whose genetic and title match their index and whose quantity matches the typed value, with untouched fields left at 0. It should confirm that `history` has one zero entry per sold-soy item, that the selected states land in `statesOfCommercialActivity`, and that a blank variety with exclusiveVariety on is still flagged. That pins down both the positional order and the list conversion.